The long-press handler on the audio message's play button names its popup menu `pb`. That reads like a progress bar, which is easy to mix up with the nearby `pbPlay`. Give it a clear, descriptive name so the handler is easier to read. This is part of a wider cleanup of terse or misspelled local names, and behavior should not change.

In `ChatItemAudioHolder`, the long-click listener on `pbPlay` builds a `MsgPopupWindowBase` into a local called `pb`. It adds forward and delete items through an `OnItemClickListener`, then calls `toggle(pbPlay)`. Here the `pb` prefix is misleading because `pbPlay` is the play control, so `pb.toggle(pbPlay)` looks like one progress-bar object acting on another. I'll rename the local to `popMenu`, which says what it is.

The variable is local to `onLongClick`, so only its declaration and its two uses change: the `addItems` call and the `toggle` call. The item handling, the `forwardText`/`delText` labels and the `return false` stay as they are. Nothing outside the method can refer to it, so no other file needs touching for this one. No new test is needed. Existing behavior for long-pressing an audio message (the menu appears, and forward and delete still dispatch) should simply keep passing.